RoomScreen still wires its share popup and its delayed "shortcut added" follow-up to listener classes under names the project is moving away from. It needs to point at the current listener classes so it keeps building and behaving the same after the project-wide rename.

Today the share popup built from a SharePopupView gets a ShareCommandListener constructed with this screen and the share bundle. When items are added, a 1000 ms DelayedCommand carries the first entry of notExistItems and reports back to ShortCutAddedHandler. Other classes are renaming their command and callback listeners at the same time, so these two old names probably stop existing. RoomScreen then has to refer to ArticleOptionsCommandListener and AppAddedToastListener instead. I could keep thin subclasses under the old names, but that leaves two names for one behaviour, which is the thing this cleanup is meant to remove.

The constructor shapes have to stay the same: the screen plus the bundle for the popup, and only the screen for the delayed command. I still need to check that the new classes accept those arguments and do what the old ones did. The delay, the data set on the command and the managed-command registration stay untouched. A test should confirm that the share popup still handles its commands with the same bundle, and that adding a shortcut still gives the same follow-up after the delay.